In the match list, a row view that is reused for another match can keep stale state from its earlier item. A hidden title stays hidden when the new match has one, and the badge image stays when the new state has none. Each row should show only its own match's data.

In convert of SaishiAdapter, tv0 is set to GONE when the title is empty. The other branch only sets the text and never makes the view visible again. A recycled holder that once held an untitled item therefore hides the title of every later item bound to it. The badge on iv2 works the same way. States "1" to "4" each set a background resource, but any other state leaves the holder's previous background in place. A row with an unknown state then shows another match's badge.

The fix is to reset every view that only one branch touches. For the title, I set VISIBLE in the non-empty branch so it mirrors the GONE. For the badge, I call setBackgroundResource(0) before the state checks, which is simpler than adding an else for every case. MAdapter has the same recycling pattern, with its button row and status colour, and needs matching resets. A test should bind an untitled item and then a titled one into the same holder. It should do the same with a badged state followed by an unknown state, and check that the title is visible and that no background remains.